Several profile-update and lookup methods in RemoteApi have parameter names that do not match what they carry. The method that sets the first profile field calls its value userId though it is a nickname. The one that sets the second field calls it password though callers pass a birthday. The one that sets the third field calls it authCode though it is signature text. The subscription-status lookup calls its argument toUid but hands it to a file fetch as a URL. These names mislead callers and reviewers. The parameters should say what they hold, with behaviour unchanged.

Today updateProfileFieldOne takes a String named userId, passes it as the first of seven positional arguments to UserApi.updateProfile, and on success writes it into the cached profile through setFieldOne. The comment there says position alone decides which field is sent, so the name is the only hint a caller gets about what to pass. Calling it userId implies an identifier, but the value ends up stored as profile field one. Nearby code forwards a date into updateProfileFieldTwo, so that field is a birthday, not the password its parameter is named after. The third field, named authCode, is probably a signature or sign text. fetchSubscriptionStatus names its argument toUid but passes it straight to fetchFile, which suggests a URL, not a user id.

The cause is naming only, not logic. I am going to rename the parameters to nickname, birthday, signText and url and leave every call position and setter untouched. I could also rename the methods themselves, or fetchFile, or the setFieldOne to setFieldThree setters, to something descriptive. That would ripple into every caller and into CurrentUser and UserApi, and I want this change confined to one file with no behaviour change. Parameter names in Java are not part of the call signature, so callers compile unchanged. I'll keep the null-position comments, since they still describe the positional contract correctly.

Edge cases stay as they are. A null cached profile still skips the local update. Each method still sends nulls in the other positions. fetchSubscriptionStatus still bypasses the result transformer and still subscribes on io and observes on the main thread. Each anonymous Consumer captures the final parameter, so the renamed parameters must stay final or effectively final for the inner class to compile. My reading of fields two and three is partly inferred. Birthday fits the date forwarding that is visible, and the others need checking against the UserApi parameter annotations before I settle on the names. It is also worth checking whether any caller really passes a user id into fetchSubscriptionStatus. If one does, the mismatch is a real bug to raise on its own.

A test is hardly needed for a pure rename. If I add one, it should check that each update method puts its argument in the expected position of updateProfile and writes it to the matching setter. That guards the positional mapping the names now describe.